The textured-triangle rasterizer in Renderer is hard to follow because the names it depends on say the wrong thing. Screen-space vertex positions are called `duration` and `delay`, texture coordinates are `endX` and `endY`, and the sprite's palette-index bytes are `deltaData`. Related names in Sprite and SceneView mislead in the same way. Anyone reading or changing the affine texture mapping has to work out the real meaning first, and that invites mistakes. The fields should be named for what they hold. Rendering behaviour must not change at all.

Renderer's triangle fill first reads the sprite's `pixels`, `palette` and `deltaData` arrays and returns early if it has neither direct ARGB data nor a palette with indices. It then sorts the three Bounds vertices by `delay`, takes x and y from `duration` and `delay`, and gets the determinant from those values. It works out the u and v gradients from the differences in `endX` and `endY`, shifted into 16.16 fixed point. Each scanline's starting u and v are seeded from `a.endX` and `a.endY`. So `duration` and `delay` are really screen X and Y, `endX` and `endY` are texel coordinates, and `deltaData` holds the palette indices, loaded from the "_d" resource.

Nothing here is broken. The cost is in reading it. I am only renaming. The fields get names that describe what they hold: `screenX` and `screenY`, `texelX` and `texelY`, and `indices`. I am not adding accessors or restructuring Bounds, because the arithmetic in the rasterizer has to stay exactly as it is, down to the rounding in the `<< 1` and `+ 1` centre offsets and the `>> 1` that follows. I won't touch `startX` and `startY`, since their role in the quadrant setup is unclear to me and I don't want to guess at it.

A rename like this has to reach every user. In Sprite, `state` becomes `texelScale`, `frameCount` becomes `paletteSize` and `deltaData` becomes `indices`. In SceneView, `animSets` becomes `textures`. In SceneView's renderSprite, the corner writes and the misnamed `alpha` parameter and its locals get new names too. The quadrant setup in GameScreen2 writes the texel fields and must be updated as well. Java will report any reference I miss as a compile error, which makes this fairly safe to do across the project. I should still search for reflection or string-based access, though I don't expect any.

RenderTest also touches these fields. It reads `texture.state`, writes `indices`, and sets corner screen and texel coordinates. It has to move to the new names completely, including `texelScale` and `texelX` and `texelY`. The test should keep checking that a known two-colour indexed texture lands on the expected pixels for fixed corner positions. That way a pure rename shows up as identical output.